On the home screen, the location client keeps running after the screen is destroyed. When location permission is granted more than once, the earlier client is never released either. Its listener holds the fragment, so the screen leaks and may keep getting location callbacks. Clients should be released when replaced and when the screen goes away.

In HomeFragment, each onGranted callback from PermissionUtils.request creates a new client with LocationClientFactory.getInstance().createClient(hostActivity), sets locationListener on it and calls startLocation(). The old locationClient is simply overwritten. Nothing ever stops the client. The listener probably refers back to the fragment, so a running client keeps the destroyed screen alive. It may also fire callbacks into views that no longer exist.

I'll call locationClient?.onDestroy() just before the reassignment in onGranted. I'll also override the fragment's onDestroy to call it before super.onDestroy(). Tying it to onDestroy rather than onDestroyView matches the fragment's own lifetime, which is where the field lives. Doing it in onStop would cut off location whenever the user briefly leaves. The safe call covers the case where permission was never granted and the client is null. The sibling main fragments have the same pattern and get the same treatment. A test should check that a second grant destroys the first client and that destroying the fragment destroys the current one.